Two spots in the Android utility class use vague local and parameter names. In the status-bar height lookup, the reflected instance of the internal dimen class is called `obj`. In `highlightChars`, the input string is called `str`, and its Javadoc refers to it by that name too. Readers have to work out what each value is. I want clearer, descriptive names in both places, with the Javadoc updated to match. Behaviour must stay exactly the same, and callers must not need any changes.

The status-bar height code loads `com.android.internal.R$dimen` by reflection and creates an instance with `newInstance`. It reads the `status_bar_height` field from that instance, parses the value as an int, and resolves it through `getDimensionPixelSize`. The instance is named `obj`, which says nothing. Calling it `dimenInstance` makes it plain that it is the object the field is read from. `highlightChars` takes `str`, `start` and `end`. For each character of `start` it colours only the first occurrence in the input, using `Color.parseColor(end)`. An empty input returns an empty builder. An empty `start` returns an unstyled copy. The name `str` is generic, and the Javadoc repeats it.

I'm renaming `str` to `text` everywhere it appears in `highlightChars`: the emptiness checks, the builder construction, the `indexOf` call, and the Javadoc sentences that describe the empty cases. Java parameter names are not part of the call signature, so callers are unaffected. I'm leaving `start` and `end` alone, even though `end` is really a colour string. Renaming them would widen the change, and the Javadoc already explains what `end` means. The aim is a small, purely cosmetic cleanup.

Nothing else needs to change. The control flow, the span flag `SPAN_INCLUSIVE_EXCLUSIVE`, and the exception handling stay the same. A test of `highlightChars` should still pass unchanged. It should cover these cases: only the first occurrence of each character gets a span; an empty text gives an empty builder; an empty `start` gives an unstyled copy; and an invalid colour throws `IllegalArgumentException`.